Toast calls across the friend-request and list screens go through the terse, unclear helpers ToastUtils.s and ToastUtils.u, while neighbouring code already uses ToastUtils.showShort. Callers should use the descriptive showShort call throughout, so toasts are consistent and readable, with no change in what users see.

In CancelAddFriendResultCallback the result handler toasts the string resource toast_is_cancel_friend_request through ToastUtils.s when msg is exactly "success". It then sets model.hasAdd to 0 and notifies the adapter at holderPos. Any other non-empty msg is toasted raw through ToastUtils.u, and an empty msg is ignored. The names s and u say nothing about what they do. Nearby code, such as the cancel-request failure callback in CustomLessonVideoListFragment, already calls ToastUtils.showShort for plain strings, so one utility is reached by two spellings.

I'll replace both calls with showShort, relying on its overloads for a resource id and for a String. The branching, the hasAdd reset and the adapter refresh stay exactly as they are. The same swap has to happen in the other handlers and screens, including CancelRequestResultHandler, WillKnowFriendsActivity and LiftAndEduSearchResultFragment. I still need to check whether any callers of s or u remain before those helpers can go. I'm assuming s and u showed short toasts. A test should pin down that "success" toasts the resource and clears hasAdd, that other non-empty text is toasted verbatim, and that an empty message shows nothing.